The static fields in AppContext have names that don't match what they hold. qqPaymentHandler holds a VerifyController, networkHandler holds a LoginClient, and eventHandler holds a ServerListManager. Readers are misled about what each one does. They should be named after their types, with behaviour unchanged.

AppContext.initialize builds a SessionHandler, a VerifyController, a LoginClient and a ServerListManager. Only sessionHandler has a fitting name. The others are qqPaymentHandler, networkHandler and eventHandler. eventHandler is the worst case, because it only supplies the server address. onDisplayChanged checks qqPaymentHandler for null and then calls startTimer and resetState on it. I'm renaming the fields to verifyController, loginClient and serverListManager. This is only a rename. I'm not adding accessors, because every caller already reaches these statics directly.

Because the fields are public, every reference outside the class has to change with them. LoginClient.send reads the server address, and LoginClient's answer handling calls onSignIn and onPurchase. ErrorMessages builds the CONNECT_FAILED text. VerifyController calls signIn and purchase. brinevanFrame uses the field in getQQId and buyQQGood. Any other uses in the project still need a search. The null guard in onDisplayChanged has to stay, since that method can probably run before initialize. No logic changes, so a compile of the whole project is the main check. A smoke test should still cover sign-in, a purchase, and the connect-failure message showing the address.